The room-creation action has misleading field and parameter names. The field called roomId actually holds the player's name, limit holds the avatar, and online holds the silver flag. This makes its hand-off to room creation hard to check. The names should say what each value really is, and behaviour must not change.

Today RoomQueryAction does four things. It takes a cutoff of server time minus 21660000 ms, runs the room query, and attaches a CallbackSuccessListener. Then it calls createRoom right away with retry count 0, without waiting for the query. It passes limit, ref, roomRef, roomId, roomCallback and online in that order. createRoom's parameters, which are being renamed to avatar, attempt, settings, uid, name, callback and silver, show what those slots really carry. roomId lands in name and roomRef lands in uid. The old names make a correct call look wrong. RetryFailureListener, PlayerJoinAction and RoomWriteFailureListener get the same naming alignment.

I only rename: name, avatar, settings and silver for the constructor, and uid and callback for invoke. I keep every argument in its current position and keep the literal 0. Reordering would silently swap values of the same type, such as the two Strings or the Int count and avatar. Callers probably pass these arguments by position. Any caller using named arguments like roomId= still needs a look, because it will stop compiling. A test should pin down that the created room stores uid as host and the silver flag. It should also check that the player entry is built from avatar and name, exactly as before.